The three store entry points that kick off background work (starting a pairing refresh, starting a sync refresh, and finishing pairing) all launch the same coroutine task. That task is named as if it only handles pairing, even though the sync refresh uses it too. The naming misleads readers and whoever maintains the refresh logic. The task should be identified as a general hub refresh, and what each entry point does should stay the same.

Right now startPairingRefresh, startSyncRefresh and finishPairing each cast the pairingKey field to a CoroutineScope and launch a PairingTask on Dispatchers.getIO() with CoroutineStart.DEFAULT. Each passes the store, null, and a mode number: 3 for the pairing refresh, 1 for the sync refresh, 2 for finishing pairing. So one task class switches on that integer to do three jobs, and only two of them are about pairing. The name PairingTask hides that a plain sync refresh goes through it. Why the scope lives in a field called pairingKey is unclear. I'm leaving that alone, along with the unused defaultDispatcher locals, so this stays a pure rename.

I'm going with HubRefreshTask, keeping the constructor shape and passing the same mode values at the same call sites. Splitting the task into three separate classes is tempting, but it would touch the mode dispatch inside the task and risk changing behaviour. The class itself gets renamed in its own file, and any other references to PairingTask need a look so nothing still points at the old name. A test should check that each entry point still launches with the same mode, 3, 1 and 2 respectively. It should also check that finishPairing's early-exit path above its launch still works as before.